The generated binding class for the list fragment talks to its error-layout stub wrapper and to the included binding through single-letter members such as `e`, `a`, `a()`, `b` and `c()`. That makes the binding hard to read and fragile if those internals change. It should use the documented data-binding API for linking the stub, checking inflation, setting visibility and flushing the inner binding, while keeping its behavior unchanged.

Right now `FragmentDalvoNorListBinding2` wires `includedLayout` back to itself by assigning the field `e`. It checks inflation with `a()`, sets visibility on the raw stub through field `a`, reads the inner binding from `b`, and flushes that binding with `c()`. The names are unclear, and they bypass the `ViewStubProxy` and `ViewDataBinding` methods everyone else expects. The accessors with matching meaning are `setContainingBinding`, `isInflated`, `getViewStub`, `getBinding` and `executePendingBindings`, so I will switch to those. I am not adding new wrappers. Behavior stays the same. The stub's visibility is set only while it is not inflated and only when the `14` mask matches the dirty flags. The inner binding is still flushed on every pass whenever it exists.

The same pattern appears in the sibling bindings: `DalvoNorBindingImpl`, `LawProviderBinding2`, `FragmentGarneNexListBinding` and `LawLabelBindingImpl`. The `a(n, obs)` registrations in `DalvoNorBindingImpl` and `LawLabelBindingImpl` become `updateRegistration`, and the `.g` reads in all four become `get()`, so I will convert those together. Other generated bindings probably need the same sweep. A test should show that the stub gets visibility updates only before inflation, and that an inflated error layout's binding runs its pending bindings when the parent binds.